Dragging tiles on the home screen goes wrong in several ways. A two-wide tile can be dropped into a single free cell, even one in the last column. When a drop on another page is refused, the tile goes back home, but the view stays on the other page and the edit frame sits away from the tile. After a tile is dropped on the launch bar, the pages no longer scroll. A folder forming under a dragged tile can fall apart if the finger trembles a pixel before lifting. A resized widget is told a size that does not match its cells. Each should behave as a user expects.

In the workspace drop handling, every dragged item is placed with createArea using a minimum span of 1×1 and the tile's own span as the wanted size. That minimum suits widgets, which are resized to the span found on API 17 and above. It is wrong for an ordinary tile two cells wide. That tile can land in one free cell, so it hangs off the grid or overlaps a neighbour. I want to keep the shrink-to-fit path for AppWidgetHostView children and ask every other child for its whole span as both minimum and wanted size. Then a page with one free cell refuses the wide tile.

When a drop is refused, the child goes back to its old cellX and cellY in its parent CellLayout, but the workspace stays on whatever page the launch bar marker scrolled it to. So the edit frame is placed on a page the user isn't looking at. Before the child is handed back through onDropChild, I want to switch to its parent's page with setCurrentPage, using the page index from pageContainer.

The folder trouble is in the drag-over path. Each move calls setScrollState(0) at once, which disarms a folder armed in state 1 or 2 even when the finger has barely moved. setLastTarget already disarms when the target cell changes. So I only need to reset when the distance from getDistanceFromCell exceeds edgeThreshold, or when no folder is armed. To check this, I want dragTile to add a one-pixel move just before ACTION_UP. The existing folder tests will then cover it without a new test.

The scrolling trouble comes from BlockingTouchListener, which returns true always. Once editing starts, the pages swallow every touch no tile takes. A drop on the launch bar probably leaves that listener in place, so scrolling stays blocked. Returning the workspace's isDragging() keeps the block only while a drag lasts. I should still check that the listener is only ever set on a Workspace, since it casts the view.

For widgets, CellLayout.getMetrics divides the page's inner size by the cell counts. The cells that are laid out, and the size a widget is told, then depend on the page size. The pages scroll along one axis, so the cells should be the fixed square AppSettings.cellSize with gap AppSettings.cellGap. Returning those directly makes the size a widget is told after a resize match its real cells.

For tests, I'll move the drag-to-page steps into a helper and reuse it in the existing page-move test, plus a helper that fills a 4×6 page except for one cell. The tests should pin down four things. A wide tile refused on page two, where the free cell is in the second column, and on page three, where it is in the last column, stays at 0,0 after a restart. A refused drop leaves page 0 current with the frame around the tile. A swipe after a launch bar drop leaves scrollY above zero. Resizing a one-cell widget by one step reports a min width of two cells plus a gap, and a min height of one cell, both in dp and less the host view's default padding, with max height equal to min height. The test host drops widget options, so I need a shadow AppWidgetManager that records updateAppWidgetOptions. storeWidget has to move up into HomeScreenCase so both test classes can share it.